Autostarting the first live channel is unreliable. When a channel list loads and the first channel is autostarted, playback is requested twice: once with the archive value cleaned of its ".0" suffix, and again with the raw value, which can fail to parse. If the first history load comes back with no channels, the code reaches for the first entry anyway and errors out. After the view is destroyed, the category broadcast receiver stays registered. Autostart should fire once and only when a channel exists, and every receiver should be released when the view goes away.

In both places where the channel list is filled, the autostart path builds a logo URL and calls PortalRequests2.playLink with the first channel. It passes the archive value after stripping ".0" before Integer.parseInt. Right after that block closes, a second, unconditional playLink call repeats the request. That call goes through getPreferences(h()), the getters, and Integer.parseInt(getArchive().toString()) with nothing stripped. So whenever this path runs, the channel is asked to play twice. If the archive value prints as something like "1.0", the second parse probably throws a NumberFormatException. That would land in whatever catch surrounds the block, after the first playback request has already gone out.

The first call is the right one. It uses the context already in scope, the logo URL that was just worked out, and the cleaned archive number. The trailing duplicate only repeats it with weaker input. I'll delete the duplicate at both sites and leave the first call unchanged. I don't want to merge the two calls or add a guard, because the first call already covers the case.

The second problem sits where the ChannelAdapter is built from the history load. The comment says PortalUtils.debugEnabled stays true from view creation until the first history load. That load stores channelsList.get(0).id into PortalUtils.deviceId and autostarts the channel. The comment admits that an empty list makes get(0) throw into the outer catch. That catch also skips setting the adapter on channelsPage.movieList and whatever follows it. I'll add a branch for the empty case. When debugEnabled is set and the list is empty, the flag is cleared and nothing is autostarted. Otherwise, when the flag is set, deviceId is recorded as before.

Clearing the flag rather than leaving it set is deliberate. The flag is meant to cover only the first load, so a later non-empty load should not suddenly autostart. That matches the one-shot meaning the comment describes. Where the flag is read and reset elsewhere still needs a look, to confirm that an early clear is consistent with those paths. I'll also rewrite the comment so it describes the new behaviour instead of warning about the crash.

The third problem is lifetime. Five receivers are registered with LocalBroadcastManager. The comment by the registrations says categoryReceiver is unregistered only in w, and channelsCountReceiver only in x. onDestroyView unregisters channelsCountReceiver, firstLiveStreamReceiver, linkReceiver and probably the rest, but never categoryReceiver. If the view is torn down and w never runs, category broadcasts still reach a fragment whose views are gone. I'll add the unregister for categoryReceiver to onDestroyView. Unregistering a receiver that is already unregistered is harmless with LocalBroadcastManager, so running it in both places is fine. The registration comment then changes to say only channelsCountReceiver is unregistered in a single place, and the other four in both.

Tests should pin down four things. Autostart must produce exactly one playLink call, with the archive passed as an integer even when the raw value carries ".0". A first history load with an empty list must not throw, must still set the adapter, and must leave debugEnabled false and deviceId unchanged. A later non-empty load must not autostart. After onDestroyView, a "category" broadcast must no longer reach the fragment.